When the basket tab's host view is recreated, for example after returning to it, an old basket root and the pages opened above it come back on the child back stack. A new root is then added on top, so back navigation goes through stale pages. After recreation, the basket stack should hold only the fresh root, as the category tab already does.

In BasketHostFragment's setup, after registerEventBus(), I create a fresh BasketFragment with newInstance(). I add it through the child fragment manager only when it is not already added. Because it is a brand-new instance, isAdded() is always false, so every recreation adds another root. Any earlier basket root restored on the back stack, along with whatever was pushed on top of it, stays underneath. Back presses then walk through those leftover pages before leaving the tab.

I'll pop the child back stack to the basket root's TAG, inclusive, before the add check. That removes the old root and every page above it, in the same way the category host handles it, which keeps the two tabs consistent. This probably depends on the root transaction being added to the back stack under that same TAG; I still need to check that. If no matching entry exists, the pop does nothing, so a first launch is unaffected. popBackStack is asynchronous, so I need to confirm it runs before the new add commits. A test should recreate the host after pushing a page and assert the back stack holds a single root entry.